In the search results list, each anchor row has a follow checkbox. Ticking or unticking it changes only the box on screen. Nothing is sent, so the user never actually follows or unfollows that anchor. The box should follow or unfollow the row's user on the server, the same as following from a profile, and the usual success message should appear.

Right now, when a row binds in SearchListAdapter, mCheckBoxfollow's listener is cleared with setOnCheckedChangeListener(null). That keeps a recycled row from firing a callback while its state is restored. No listener is attached afterwards, so user taps never leave the adapter. The adapter already talks to the activity through the SearchListItemLister interface, which has mSearchListItem and mSearchListPersonal. The simplest fit is a third method on that interface that takes the row's user id and the new checked state. I won't give the adapter its own network access. I'll attach the new listener only after the null reset, so that reset still does its job. I'll also need to check whether anything sets the checkbox's checked state later in the bind, because that would call the new listener.

On the activity side, the implementation builds a map with "attention" and "toUserId" and calls mPresenter.addFollow. The follows() helper moves up into AppTestBase so the search test can use it. That test should tick the box on one row, wait for "关注成功", and confirm the follow is stored. Then it should untick, wait for "已取消关注", and confirm the follow is gone.